When alib.server is set, only the requester calls go to that origin. Everything else the app opens from its server still goes to the real hosts: the service agreement page, detail images, course videos, the update APK and Glide pictures. Running the app against a local server therefore only half works. Every server URL the app opens should follow alib.server, keeping its own path and query.

Right now serverUrl is package-private and declares IOException. If alib.server is set, it trims trailing slashes from the server and appends new URL(url).getFile(); otherwise it returns the url unchanged. Only the requesters use it. Code elsewhere, such as UserServiceActivity's WebView, ActionDetailActivity's image fetch, UpdateUtil's download and the course players, builds or opens its own URLs and so skips the override. The simplest fix is to make serverUrl public and route those call sites through it. Copying the rewrite into each caller would duplicate logic, and a Glide module can reuse it so no Glide call has to change.

To be usable inline in loadUrl or Uri.parse, it can't throw a checked exception. A malformed URL, for example a relative or empty string, should just come back unchanged instead of failing, so I catch MalformedURLException there. The class doc should say serverUrl covers other URLs too. Tests should pin two things. The update download should reach the local server even though it is given a foreign host, with the property restored afterwards. The agreement WebView should load the origin's /html/serviceAgreement.html.